The Docker language-configuration wizard step clutters its setup code with a throwaway local and repeated casts of the model's subject to TargetEnvironmentConfiguration. These add noise, likely trigger redundancy warnings, and should go, leaving the step's behaviour exactly as it is.

In _init, the step drops any old languages panel and reads `languageConfigForIntrospection` with `!!`. It then builds the merged languages list and a `TargetEnvironmentLanguagesPanel`. It casts `model.subject` to `TargetEnvironmentConfiguration` twice: once into a local `result` used only for `createMergedLanguagesList`, and once inline for the panel constructor. The subject is probably already typed as `TargetEnvironmentConfiguration` on the wizard model, which would make both casts no-ops. I need to confirm that declared type before dropping them, because if it is wider, removing the casts will not compile.

The simplest fix is to pass `model.subject` directly in both places and delete `result`, rather than keep one cast local and reuse it. The `!!` precondition, the panel removal on re-entry and the layout callback all stay as they are. This fits the same pass of cleanups in related Docker files: inlined one-use locals and clearer names. There is no behavioural change to test beyond confirming that the step still builds its panel from the subject when revisited.